The Hilt base class for the email verify fragment does not build, and it is not wired into Hilt correctly. It refers to the fragment context wrapper by a name that Java source cannot use. It relies on a local preconditions helper. It marks injectOnce as an override of nothing. It calls generatedComponent() without providing one, and it gives no Hilt-aware ViewModel factory. The class should compile and should act as a proper Hilt fragment base, the same way the account, nick-setting and sign-up bases are meant to. That way the email verify screen gets injected and can obtain Hilt ViewModels.

Right now EmailVerifyHiltBase extends BaseFragment and nothing else. It declares its wrapper field and builds wrappers as ViewComponentManager$FragmentContextWrapper, which is a dollar-sign binary name that javac will not accept for a nested type. injectOnce carries @Override, but it probably has no supertype method to override. It casts the result of generatedComponent() to EmailVerifyInjector, yet this class never defines that method, and BaseFragment probably does not either; that still needs a look. The re-attach guard in onAttach(Activity) goes through Preconditions2.check from a preconditions package instead of Hilt's own helper.

The root need is for the class to actually be the component holder. I plan to have it implement GeneratedComponentManager<Object> and own a FragmentComponentManager. I create the manager lazily in generatedComponent() with a volatile field and a double-checked lock on a dedicated componentManagerLock object, so that each fragment gets exactly one manager. Creating it eagerly in a field initializer is the obvious alternative, but that hands out `this` during construction, before the fragment is attached. The lazy path follows what Hilt itself generates, and it is identical to what I'm putting into HiltAccountFragment, HiltNickSettingFragment and BaseSignUpFragment, which keeps the four bases uniform. I also override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super…). Without that, by-viewModels lookups on this screen would fall back to the plain factory and could not build Hilt ViewModels.

The remaining edits are mechanical. Every reference to the wrapper becomes ViewComponentManager.FragmentContextWrapper, and the import switches to ViewComponentManager. Preconditions2.check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message, and the preconditions.Preconditions2 import goes away. The stray @Override on injectOnce is dropped, because the method is our own and not inherited.

The injector call changes from inject() to injectEmailVerify(). A bare inject() on a component that covers several fragments is ambiguous, and the per-fragment name matches the injectAccount() rename in the account base. That means the EmailVerifyInjector interface has to declare injectEmailVerify, and whichever component extends it has to be updated too. I still need to check those files, along with the other onAttach overload, which should keep calling injectOnce.

Several behaviours stay as they are and need care. injected is set before the injector call, so the two onAttach overloads together inject at most once, and a failed inject is not retried. The cast to EmailVerifyFragment still fails fast if this base is reused elsewhere. initContextWrapper builds the wrapper only when contextWrapper is null, and hasCustomContext still comes from FragmentContextFix.shouldApplyContextFix. onGetLayoutInflater still builds a fresh wrapper around the cloned inflater on each call. The activity check runs before initContextWrapper, so a first attach always passes, and a retained fragment moved to another activity throws.

A test should confirm that generatedComponent() returns the same instance on repeated calls and that injectEmailVerify runs exactly once when both onAttach overloads fire. It should also check that attaching to a second, different activity throws IllegalStateException with the existing message, that getDefaultViewModelProviderFactory yields the Hilt fragment factory, and that the inflater from onGetLayoutInflater carries a FragmentContextWrapper context.